When building VIP order parameters, callers cannot set the price unit type or keep the order type the server returns. They need both when constructing a VIP order, so that amounts are read in the right unit and the server's order type travels with the order.

VipOrderParams has a Builder that wraps a vipOrderParams instance, and each setter, such as setVipFromType, delegates and returns this. The base OrderParams already holds a priceType, and getPriceType falls back to PriceType.YUAN when it is null, but the VIP builder offers no way to set it. Callers are stuck with the default unit unless they mutate the object after build. There is also nowhere to keep the order type the server hands back.

I'll add the orderTypeFromServer field with a getter and setter on OrderParams, since it belongs on every order and not just VIP ones. Then I'll give the Builder two chained setters that follow the existing pattern, one for price type and one for the server order type, which means importing PriceType. If the price type is left unset, it still falls back to YUAN. The class is annotated @Parcel, so I should probably check that the new base field survives parceling. A test should build with both values set and read them back, and also confirm that an unset price type still gives YUAN.